Several `changePage` convenience overloads in RouteHelper pass a bare `0` to the overloads they delegate to. Sometimes that `0` is a request code and sometimes it is an animation type, and a reader cannot tell which without opening the callee. This makes the routing code hard to follow and easy to get wrong. I want each of these defaults to say what it means, using the named constants the class already has, with no change in routing behaviour. Two small helpers in the same class also keep single-use temporaries that add nothing and can be folded in.

Right now several thin wrappers forward a literal `0` into a richer overload. `changePage(Bundle, int, boolean)`, `changePage(Context, String)`, `changePage(Context, String, boolean)` and the `changePage(context, params, ANIMATE_NORMAL, 0)` call near the url-to-bundle conversion all use that `0` as a request code. `changePage(String)` and `changePage(String, boolean)` instead pass it in the position that looks like the animation type. The same digit means two different things depending on the call, and that is the real problem.

I'll replace each literal with the constant that matches the parameter it fills: `RouteHelper.REQUEST_CODE_DEFAULT` where a request code is expected and `RouteHelper.ANIMATE_NONE` where an animation type is expected. Adding new constants or reordering parameters would be more churn than this needs. Before relying on the constants I have to confirm two things. First, both should be defined in this class as `0`; if either isn't, this stops being a pure rename and would change whether a result is requested or whether a transition plays. Second, the `int` in `changePage(String, int)` and `changePage(String, int, boolean)` should really be the animation type and not a request code. I'm inferring that from the call shape, so I need to check it against the callee's signature.

While I'm here, two helpers carry needless locals. The url-to-json helper builds a `param` string only to return it, so I'll return the expression directly. The deeplink parser compiles a `Pattern` into `pt` just to call `split` once, so I'll chain the call. Neither change affects behaviour, and the regexes stay exactly the same. A test should pin down the forwarded values: the no-request-code overloads should still reach the core with request code 0, and the url-only overloads with animation type 0. The parsing helpers should give the same output as before for a `#!a=1&b=2` style string, and the deeplink parser should produce the same bundle, including entries without `=`.